In the gallery screen's video-making flow, editing a selected photo still opens the old image editor rather than the current photo-editing screen. Opening the grid-change screen also returns nothing to the gallery. Per-photo editing should use the current editor, and the grid-change screen should report back to the gallery.

Today GalleryActivity has a step that walks through listSelectPaht using currentEditImage. While currentEditImage is below the list size, it launches EditImageActivity with the photo's "link" and KEY_INDEX_NAME, waits for SELECT_PHOTO_SAVE, and once every photo is done it calls createVideo(). I want this step to open EditNewPhotoActivity instead, sending the same extras and the same request code. The existing result handling then keeps working, provided EditNewPhotoActivity reads "link" and KEY_INDEX_NAME and returns its result the way the old editor did. I still need to confirm that.

The other branch launches GridChangeActivity with a plain startActivity, so the gallery never hears back. I'll switch it to startActivityForResult under SELECT_PHOTO_SAVE. That way it goes through the same onActivityResult path and does not need its own handling. The risk is that this path may assume an edited-photo index, so I'll check how it behaves when GridChangeActivity finishes, including on cancel. A test should check two things. First, editing each selected photo opens EditNewPhotoActivity with the right path and index. Second, returning from the grid screen doesn't break currentEditImage progress.